The close-position dialog (ClosePositionDialog2) no longer builds against the current platform code. Its position-listener callbacks, its quantity lookup and its chart refresh after a close all use names and types that the surrounding code does not offer any more. As a result the dialog cannot be used at all. It should compile again and behave as before. A connection reset must still refresh the whole position list. A market close must still send the chosen quantity. After a close, the charts showing that instrument, in a chart frame or in the console, must still be marked for redraw.

The dialog implements a position listener. Its three callbacks are positionsReset, summaryAdded and summaryUpdated, and each carries @Override. The listener it implements now probably declares connectionReset, positionSummaryAdded and positionSummaryChanged, so those overrides no longer match anything. I rename them and keep the bodies. The reset still calls refreshPositionList without a filter, and the two summary callbacks stay empty. Because @Override is there, the compiler will confirm the names match. The market-close path reads the quantity through getQuantityValue, which I change to getQuantity. The value still flows into createCloseMarket unchanged.

The refresh after a close is the awkward part. The loop over console.findViews casts to a list of chart.ChartView. That type is now a small interface with isAutoScale, setDirty and getInstrument, and the JavaFX CompositeGraphView implements it. Iterating over the interface would work, since the loop only calls setDirty. However, the console's views are probably CompositeGraphView instances, and the raw list is cast unchecked either way, so I use the concrete view type. That also drops the dependency on the chart package here.

The ConsoleFrame branch also needs care. The compiler probably rejects instanceof ConsoleFrame against the static type of getParent() as inconvertible. Widening the expression to Object in both the test and the cast keeps the runtime check without changing behaviour. The ChartFrame branch stays as it is.

Edge cases stay the same. If the active view shows the same instrument, only it is marked dirty. Otherwise every view found for the instrument is. I still need to check that findViews and getActiveView really return CompositeGraphView.

A test should pin down three things. The dialog compiles and registers as a listener. A connection reset refreshes the list. Closing from the console marks the matching views dirty.